In BitmapUtils.scaleImage, the int parameter is named `path`, but it holds an Android resource ID that is passed straight to BitmapFactory.decodeResource. Callers reading the signature could assume it takes a file path. It should be named so that it clearly means a resource identifier.

Right now scaleImage(Resources, int path, int maxWidth) decodes twice. The first pass sets inJustDecodeBounds so only the dimensions are read. It then sets inSampleSize via calculateInSampleSize using maxWidth for both width and height, and decodes again at that sample size. Both decodeResource calls pass `path` as the resource ID. The name is misleading: it is an int, and decodeResource only accepts resource IDs. Anyone looking for a way to scale a file on disk could be led astray.

I'll rename the parameter to `resId` and use it in both decode calls. Behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers need no changes, and nothing else in the project should have to move. The Javadoc above the method probably deserves a quick look for any @param mention of `path`. No new test is needed beyond confirming existing scaling tests still pass.